Several Robolectric tests each seed the database the same way. They look up the "PDV 25" tax category, take the first category and unit, and create Coffee and Tea products. TaxTest also copies the steps for charging a sale. These copies drift apart: TaxTest already creates Coffee with a different cost and leaves out Tea. The setup should live in one place so every test builds the same fixture.

In RegisterReportTest's setup, the code scans table 6 through TableSqlite for the TaxCategoryModel named "PDV 25". It then reads the first category and unit ids with a raw query and calls ProductSqlite.createProduct for "Coffee" (price 10) and "Tea" (price 8). ReportTest repeats this nearly word for word and keeps the Coffee model. TaxTest repeats it too, with cost 8 instead of 1 and no Tea. It also spells out the charge flow: go to page 1, open fragment "f1", hit action_print, then run Jobs three times. I will move the seeding into a shared static helper in the sale test package that returns the Coffee product, so ReportTest can still assign its `coffee` field. The charge sequence will become a second helper. A JUnit rule or a base class would also work, but that means more restructuring, and these tests already call static helpers such as ProductTest.idle.

Each test class has to import the helper. The old imports of TaxCategoryModel, TableSqlite, ProductSqlite and Cursor may now be unused in this class and should be checked. TaxTest will now also get Tea, and Coffee's cost changes from 8 to 1. So I need to check that it still clicks Coffee at grid position 0 and that the 13% tax ratio check still holds. The report assertions should still pass with the same products.